Passwords containing characters such as "&" or "+" break engineer and customer actions that send the stored login to the server. The app builds request addresses without encoding the phone and password, so the server receives a wrong or cut-off password. Such passwords should work everywhere, including changing to a new one, and tests should prove it.

Several screens build their web service URLs by concatenating ms.getString("phone","") and ms.getString("pwd","") directly into the query string. Other parameters, such as the complaint id or remarks, already go through Uri.encode, but the login values do not. Cust_Feedback and SE_Edit_profile are two of these screens. With a password like "sunil&123", the "&" starts a new parameter, and a "+" probably turns into a space on the server. The password check then fails. These tests all log in with plain alphanumeric passwords, which is why nothing has caught it. I will wrap phone and password in Uri.encode at every call site that sends them, rather than forbid these characters at sign-up, because users already have such passwords. Other screens that build similar URLs still need a look.

In this test, the engineer now logs in as "sunil&123". The change-password case types the current password "sunil&123" and the new password "new+456". It then asserts that both the backend stub and the "logindata" preferences hold exactly "new+456". That pins the encoding for the current password and for the new one, on the server and in the stored login. The other engineer and customer tests also switch to "&" passwords so that every request path gets exercised.